When the cart is shown while the app is offline and syncing, add-on prices come out inconsistent. Paid snacks and paid meals are still priced as a plain departure/return trip. Baggage is handled the other way: while syncing it always takes the per-flight-sequence path, even under the redesigned add-ons preference, which should not use it. Offline-syncing carts should price snacks, meals and baggage the same way multi-city carts do, so cart totals are correct after a sync.

Today `getPaidSnacksPrice` and `getPaidMealsPrice` branch only on `SearchFlightActivity.isMultiCity`. A non-multi-city cart goes through the departure/return path, which uses `departureFlag` to pick journey "1" via `JourneyFilter.findJourney`. That holds even when `DataService.getInstance().offlineMode` and `syncing` are both true. In that state the per-sequence path in the else branch, the one multi-city uses, is probably the right one, since the `sequence` argument is what identifies the flight. The baggage check in the addon pricing view has a different problem. It treats multi-city and offline-syncing as two independent reasons to take the sequence-code path, but only multi-city is excluded under `Constants.AddonsPref.REDESIGN`. So while syncing, the redesign preference still ends up in the sequence path.

My fix is to make offline-syncing behave exactly like multi-city everywhere. In both price methods I'll add `!(offlineMode && syncing)` to the guard. For baggage, I'll group the two triggers together and put the REDESIGN exclusion outside the group, so it applies to both. I'm not adding a separate offline branch, because the multi-city code already handles per-sequence pricing. Adding another branch would only duplicate it.

Edge cases to consider: offline but not syncing keeps the old departure/return behavior. Multi-city without REDESIGN is unchanged. Other callers that check only `isMultiCity` probably need a look to see whether they need the same condition.

Tests should pin down three things. First, with offlineMode and syncing both true, snacks and meals prices come from the sequence path. Second, baggage under REDESIGN skips the sequence-code lookup while syncing. Third, the non-syncing paths stay as they are.